The click-binding classes name the parameter of every debounced doClick override p0. That name says nothing and makes the binding code harder to read and review. The parameter should get a conventional, meaningful name across all the binder classes. Click behaviour must not change.

Each binder, PassDialogFragmentUnbinder among them, attaches an anonymous DebouncingOnClickListener to a bound view. Its doClick override takes a View named p0 and, in most binders, passes it straight to target.onClick. The name p0 is opaque, and it is used in every binder, so readers keep meeting a placeholder instead of the usual Android name for a clicked view. I'll rename the parameter to v. That matches the standard OnClickListener signature, and it is the smallest change that fixes the readability problem. Restructuring the listeners or sharing one listener instance is a larger change than this needs.

The rename is purely local. The override signature still matches by type, and no caller refers to a parameter by name. Some binders, such as GuideActivityBinder and DiagnosisReportActivityBinder, call a no-argument onClick(), so there only the declaration changes. For consistency I'll make the same rename in every binder, including MainActivityBinder, PayDialogFragmentUnbinder and the face-related binders. Debouncing and which view reaches onClick stay exactly as they are, so existing click tests should pass unchanged. A test would only need to confirm that one tap still reaches the target's onClick with the tapped view.